The ad code on the result screen calls the AdMob and Facebook Audience Network SDKs through one-letter method and constant names such as `a()`, `b()`, `c()` and `AdSize.c`. Nobody can tell what these calls do: which one loads, shows, pauses or destroys, or which banner size is requested. The code probably does not line up with the SDKs the project builds against either. I want the result screen, and the other screens that share this ad code, to use the SDKs' real public names. Behaviour should stay exactly the same: the same banner sizes, the same visibility guard and the same lifecycle handling.

Right now `ResultActivity` creates an AdMob banner and interstitial and a Facebook banner and interstitial, and many of its SDK calls use a letter. On the AdMob `AdView`, `a()`, `b()` and `c()` are called from `onResume`, `onPause` and `onDestroy`, so from context they are resume, pause and destroy. The AdMob listener overrides `b()` and `c()`. The banner listener makes `adContainer` visible in `b()`, so `b()` is the load callback and `c()` the close callback. The interstitial listener checks `admobInterstitial.a()` together with `isVisible` and then calls `b()`, which reads as isLoaded followed by show. On the Facebook side, `facebookInterstitial.a()` loads, `c()` checks whether the ad is loaded, and `d()` shows it. The listener's `a(Ad)` fires on load and `e(Ad)` on dismissal. The Facebook banner uses `a()` to load and `b()` to destroy.

The core problem is that the same letter means different things on different classes. `a()` is resume on the AdMob `AdView`, isLoaded on the AdMob interstitial, and loadAd on both Facebook classes. `b()` is pause, show, or destroy depending on the receiver. A blind rename by letter would be wrong, so I have to map each call by its receiver type and its position in the lifecycle. The sizes need the same care. In this file the AdMob banner uses `AdSize.c`, which I read as `LARGE_BANNER`, and the Facebook banner uses `com.facebook.ads.AdSize.d`, which I read as `BANNER_HEIGHT_90`. Other screens use `AdSize.g` for `SMART_BANNER` and Facebook `AdSize.c` for `BANNER_HEIGHT_50`. So the result screen deliberately shows taller banners, and I must not flatten them into the sizes used elsewhere.

I considered writing a small wrapper around both SDKs and routing every screen through it. I'm choosing a straight rename to the public names instead: `loadAd`, `show`, `isLoaded`, `isAdLoaded`, `onAdLoaded`, `onAdClosed`, `onInterstitialDismissed`, `pause`, `resume` and `destroy`. A wrapper would change structure across several activities at the same time as the naming, and it would make it harder to confirm that behaviour did not move. The listeners already carry `@Override`, so a wrong callback name becomes a compile error rather than a silently dead method. That is the main safety net here.

Behaviour I must keep intact:
- The interstitial in both listeners is shown only if it is loaded and `isVisible` is true. `isVisible` is set false in `onPause` before `pause()` and `super.onPause()`.
- Banners are destroyed before `super.onDestroy()`.
- `resume()` runs after `super.onResume()`.
- The `getChildCount() <= 0` guard still prevents stacking banners.
- `requestFacebookInterstitial` still assumes `loadFacebookInterstitial` created the instance.

The same renaming has to happen in `MainActivity`, `ImageEditorActivity` and `FullscreenImageActivity`, and probably anywhere else these SDK classes are touched. Any leftover letter call would either fail to compile or call the wrong thing. In `ImageEditorActivity` the result screen is launched from the close and dismiss callbacks, so those must map to `onAdClosed` and `onInterstitialDismissed`, not to the load callbacks. The SDK dependency versions should also be checked, to confirm they expose these names.

Tests should pin down a few things:
- The project compiles with the overrides in place.
- The result screen's AdMob banner is `LARGE_BANNER` and its Facebook banner is `BANNER_HEIGHT_90`.
- `adContainer` becomes visible only after the banner's load callback.
- An interstitial that finishes loading while the screen is paused is not shown.
- Leaving the screen calls pause and then destroy on the banner.